Seeding contacts in LaunchApp repeats, line for line, the operations that TestContacts.add also builds: a raw contact insert plus a structured-name data row. The two copies can drift apart. There should be one definition of how a named test contact is created, shared by both callers.

Right now LaunchApp, for each parsed entry, builds its own ArrayList of ContentProviderOperation. It inserts a RawContacts row with null ACCOUNT_TYPE and ACCOUNT_NAME. It then inserts a StructuredName data row whose RAW_CONTACT_ID is a back reference to index 0 and whose DISPLAY_NAME is the name. A phone row is appended only when phone is non-empty. TestContacts.add builds exactly the same first two operations before optionally adding a photo. If one copy changes, say to an account type, the other would silently differ.

I'll move those two operations into a package-level static helper on TestContacts that returns a mutable list. Both add and LaunchApp then start from it and append their own rows. It has to return the list, not apply it, because both callers add more operations that back-reference index 0. So the raw contact must stay first. A test should check that a seeded contact still gets its display name and phone, and that add still returns the raw contact id from results[0].